On the boost screen, the ring pulse animation keeps looping after the user confirms the exit dialog. The dialog's cleanup does not stop it. Leaving the screen should end the ring loop along with the other pending steps, so nothing keeps running against a screen that is gone.

Right now animateRings(true) plays one 600 ms ring pulse and then reposts itself through a freshly created Handler. The exit dialog calls removeCallbacksAndMessages on the activity's field handler. That only clears messages queued on the field handler, so the ring restart survives it and the loop keeps going. Calling animateRings(false) cancels the current ringAnimator, but a restart that is already queued still fires. That restart cancels the animator and calls animateRings(true) again, so the loop comes back.

I will post the restart on the field handler instead, so the existing cleanup covers it. The false branch will also clear that handler before it cancels the animator. This drops any pending restart. It also drops anything else queued on the field handler, which is what stopping should do. I prefer this to tracking the one Runnable, because it matches how the other screens stop their delayed steps. A test should check that after the exit confirmation, or after animateRings(false), no further pulse starts once 600 ms have passed.